The custom wheel view reads its XML attributes by hard-coded positions in the styleable array, such as 6 and 5 for the top line and 0 and 1 for the bottom line. These positions only work while the attributes stay declared in their current order. If someone adds, removes or renames an attribute in the WheelView declaration, the code quietly reads the wrong values, for example a color where a height is expected, or falls back to defaults, and nothing fails at build time. Attribute lookups should stay correct whatever the declaration order is.

Right now WheelViewEx obtains the WheelView styleable and calls getDimension, getColor and getResourceId with literal indexes. A comment records the mapping: 6 and 5 are the top line height and color, 1 and 0 the bottom line height and color, 4 the text appearance, 2 the entries and 3 the row height. That mapping comes from the declaration order of the styleable. It is probably alphabetical, since bottom sorts before top. Nothing in the code enforces it, so any edit to the attrs declaration shifts the numbers and the wrong attribute gets read with no compile error.

The fix is to use the generated constants, R.styleable.WheelView_wv_topLineHeight and its siblings, which the build computes from the declaration itself. I could keep the literals and check them with a test, but that only detects the drift instead of removing it, and the constants cost nothing. With the constants in place, the explanatory comment about index order is no longer needed. The defaults stay as they are: 2dp line heights, DEFAULT_COLOR, the WheelViewTextAppearance style, 0 for entries and the computed height for the row. So behavior should not change as long as the current literals were correct. The same pattern shows up in UIRecyclerListView, BtnPrimary, TabLayout, BtnToggle and BtnRadio, and it should be converted there too, including TabLayout's indexes 17 and 16. Other views still need a look for the same thing.

A test should inflate the view from XML with distinct top and bottom heights and colors, an entries array and a row height. It should then assert that each value lands where it belongs: top colors on topLine, bottom colors on bottomLine, and the row height following the larger-of rule against the measured text height.